The "More" tab opens a "正在加载..." loading dialog while it fetches the unread notice count. If the tab is destroyed before that request finishes, the dialog is never dismissed. A failure callback that arrives after the fragment has detached also builds its toast from getActivity(), which may then be null. The sso_error string is looked up through the fragment as well. Leaving the tab mid-load should not leave a stray dialog, and a late failure should still show its message instead of crashing.

In onCreateView the fragment shows a ProgressDialog and then calls DriverLogic.GetNoticeUnreadCount.request. Only the three listener callbacks dismiss the dialog: onFailure, onSSOFailure and onSuccess. onDestroy just calls super. If the tab is torn down first, nothing dismisses the dialog until a callback arrives, if one ever does. The failure toasts also depend on the fragment being attached. onFailure passes getActivity(), which can be null after detach, as the existing comment admits. onSSOFailure calls the fragment's getString, and that probably throws once the fragment is detached.

My plan is to dismiss progressDialog in onDestroy. The comment in onCreateView will then say the dialog is closed either by a callback or by onDestroy. I considered cancelling the request in onDestroy instead. I would have to check whether DriverLogic offers a cancel, and dismissing covers the visible problem either way. For the toasts I will use UILApplication.getAppContext() for both the context and the string lookup, so neither failure path depends on the fragment. ProgressDialog.dismiss() should be harmless when the dialog is already closed, so calling it from both a callback and onDestroy ought to be fine. onSuccess still needs a look for its own fragment-dependent calls.

NoticeActivity has a related problem. onPullUpToRefresh reads the last element of noticeModelList, which fails on an empty list. There I will stop the spinner and return early when the list is empty, and route the listeners through a shared dismiss(). Tests should cover three things: destroying the tab before the request completes leaves no dialog showing, a late onFailure or onSSOFailure shows its toast without crashing, and pulling up on an empty notice list just stops the spinner.